The generated view binder for MainActivity refers to ButterKnife through unclear names: a binder interface, a finder type, a click listener class and single-letter methods that do not match the library's public API the rest of the app uses. As a result it does not line up with `ButterKnife.bind(this)`. Its holder also never releases anything: click listeners stay attached and the activity keeps references to its toolbar, drawer, pager and icons after teardown. The binder should use ButterKnife's real binder, finder and debouncing-listener types, and unbinding should detach every listener and clear every bound reference.

Today `MainActivity$$ViewBinder` implements an interface named `c_2` from the `butterknife.a` package, takes a `b_2` finder in a method called `a`, and wires each button with an anonymous `butterknife.a.a_2` whose callback is also `a`. For every button it calls `finder.findRequiredView` with the id and a "method '…'" description, stores the view on a `ViewHolder` field such as `soccerButton` or `shareButton`, and forwards the click to the matching activity method. The wiring logic is fine. The trouble is that these names do not match the library API that the activity, fragments and other binders now compile against. The holder is returned as the `Unbinder`, but it only has a constructor that stores the activity. There is no working `unbind`.

The cause is a naming mismatch plus a missing method. ButterKnife's runtime looks up a binder by its `ViewBinder` contract and calls `bind(Finder, T, Object)`. Its debouncing listener is `DebouncingOnClickListener`, which has a `doClick(View)` hook. A binder that exposes differently named members cannot be reached through `ButterKnife.bind(this)`. And an `Unbinder` that does not implement `unbind` probably does not even compile. Even if it did, it would leave every listener attached and every bound field populated for as long as anything still holds the activity.

I'll rename the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, turn the entry point into `bind`, and make each anonymous listener a `butterknife.internal.DebouncingOnClickListener` with `doClick`. That keeps the debounce behaviour instead of swapping in plain `View.OnClickListener`s. Plain listeners would also satisfy the compiler, but they would let a double tap start two actions, for example two shares or two board resets. The holder's structure stays as it is, and so does the `createViewHolder` hook. Adding `unbind` to the existing holder is simpler than building a separate unbinder object, because the holder already keeps every view that received a listener.

In `unbind` I'll go through all nineteen button fields: the eight drawer buttons, the six sport settings buttons, and the five board actions from `homeTeamPlayerButton` to `shareButton`. For each one I call `setOnClickListener(null)` and then null the field. After that I clear the activity's bound fields: `toolbar`, `drawerLayout`, `tab`, `viewPager`, `logo`, the `iv*` icons, `settingsContainer` and `ivSettingsArrow`. Last, I null `activity` itself. One edge case is calling `unbind` twice. The second call would dereference fields that are already null, so I need to check how callers use it.

The other generated binders need the same treatment. The fragment binder gets the same import and method renames, and its `FragmentUnbinder` needs an `unbind` that detaches `boundView`'s listener and clears the fragment's views. The help and setting-detail holders each need an `unbind` that drops the back button's listener and its bound fields. Those binders already implement `ViewBinder`, so only their holders are missing. `MainActivity` itself must use the real action-bar, pager and pager-item types, and its comments should refer to `ButterKnife.bind` and `setCurrentItem`. The bus and fragment classes move to the RxJava 2 and RxRelay names in the same way.

A test should bind a real `MainActivity` layout through `ButterKnife.bind` and check that each bound field is non-null. It should then trigger a click on a few buttons, such as soccer, settings and share, and check that the matching activity method runs once, with a rapid second click being swallowed. After `unbind` it should check that every listed activity field is null and that the views no longer have click listeners.